Each of the three lock screens looks up the unlock button and attaches its own click listener, and that boilerplate is copied into every screen. The base lock activity should own the unlock control, so that a screen only states what pressing it does. This stops the screens drifting apart and lets a new screen get a working button without repeating the setup.

Today LockActivity sets up the background and adds FragmentLock when savedInstanceState is null. Each subclass then calls findViewById(R.id.btn_unlock) in its own onCreate and attaches an anonymous View.OnClickListener. LockNoPasscode calls unlock(). LockHasPasscode and LockHasPasscode_finger both call showPasscodeScreen(). Only the action differs between the three listeners. I'll have LockActivity.onCreate attach the single listener and forward the click to an abstract onUnlockClick() that each screen implements. An overridable no-op default would compile too, but making it abstract means a screen can't quietly end up with a dead button.

All three screens must use a layout that contains btn_unlock. They already assume this, but the base now depends on it for every subclass, so any future layout without the button would crash in onCreate. LockNoPasscode no longer needs its own onCreate or the imports that went with it. LockHasPasscode keeps its btn_ok listener. The class comment needs updating. A test should confirm that clicking the button unlocks on the no-passcode screen and opens the passcode screen on the other two.